The Java restart lambda for the meal result dialog calls a Kotlin entry point in this file that does not exist yet. Until it does, the Java side cannot link, and the dialog cannot be redrawn during recomposition. That entry point needs to exist and redraw the dialog with the same meal, advice loader, callbacks, calorie target and photo.

Today this file ends with small helpers such as emptyConfirmAction, and nothing here lets Java code re-invoke ResultDialog. The Java restart code for this dialog expects a static method that takes the dialog's six arguments plus the changed and flags ints, and returns an Object. The method must be exposed under the short JVM name "i", which is probably what the Java caller references. Other screens are getting the same kind of join, for example the camera screen under "h" and the brand logo under "a". I follow that pattern: a @Composable function with @JvmName("i") that forwards meal, adviceLoader, onSave, onDismiss, kcalTarget and photo to ResultDialog and returns Unit as Any.

I pass all six arguments explicitly, so the flags bitmask for defaulted parameters does not matter, and changed is not used. Because kcalTarget and photo are nullable, nulls must pass through unchanged. A test should force a recomposition of the dialog and check that it redraws with the same meal and that onSave and onDismiss still fire.